When someone picks a person for a chat, the app never offers to save that person to the phone's contacts. They should be asked once, right then, whether to add the person, with a clear way to decline without any other effect.

Today `ChatActions` has helpers such as `displayName`, which prefers a native contact name over the account's own name. Nothing asks the user to create that native contact, so a picked person keeps showing under the account name. I want one static entry point that shows the question. The caller passes in what happens on each answer. On the contact-search side, the negative answer only dismisses the dialog. Keeping the dialog in `ChatActions` means the wording and buttons live in one place instead of being built inside each fragment. It uses the support `AlertDialog.Builder` with `setMessage`, `setPositiveButton` and `setNegativeButton`, then calls `show()` directly.

The `picked` argument is accepted, but the body never reads it. I still need to check what callers expect from it. The `Context` must be able to host a dialog, so callers should pass an activity context. The strings `chats_add_to_contacts_prompt`, `chats_add_to_contacts` and `not_now_btn_label` must exist in resources, and I need to check that they do. A test should confirm that the dialog shows that message and those two labels, and that each button calls the listener it was given.